Our Koin definition classes, such as the tenant interceptor definition, declare their parameter argument with an unclear type named `gx.a_2` instead of Koin's own parameter holder. They should use Koin's real parameters type, so they match what Koin hands to definitions and the signatures read plainly.

ApiInterceptorDefinition implements a two-argument function from Scope and `gx.a_2` to TenantInterceptor. Its invoke ignores the parameters and builds TenantInterceptor with labelProvider resolved through scope.get(), which throws if nothing is registered. The odd `gx.a_2` type is the problem. Koin passes an org.koin.core.parameter.ParametersHolder to definition lambdas, so every definition should name that type. I replace the import and use ParametersHolder in both the supertype and the invoke override. The body stays as it is.

The same parameter type appears across many definitions: RetrofitProvider, InterceptorFactory, InterceptorSingleDefinition, CacheSingleFactory, the product use-case definitions, and others. All of them need the same swap, or there will be mismatched signatures wherever they are passed to Koin's module DSL. I probably also need to check the module registrations and any remaining `gx.a_2` references. A test should resolve TenantInterceptor from a Koin module that registers a labelProvider and assert that the instance builds. It should also assert that resolution fails when no labelProvider is registered.